Chat message bubbles sometimes look wrong as the list scrolls. When a text message (type 0) has a custom bubble id whose details are not loaded yet, a recycled row keeps the background and text colour of whatever message it showed before. This happens for both sent and received messages. Also, when a custom bubble image fails to load, it never seems to be tried again. Messages should show the default self or other bubble and default text colour until the custom style is ready. A failed image should be retried on a later bind.

In MessageThemeManager, a text message with a known bubbleId gets applyBubbleBackground plus a styled TextView. A message with an unknown bubbleId only gets fetchBubbleInfo for TYPE_SEND or TYPE_RECEIVE, and the view is left untouched. Since these views are recycled, the row keeps the previous message's custom background and text colour until onBubbleUpdated triggers a rebind. The known-id branch has a similar gap: applyBubbleBackground loads the image asynchronously, so until it arrives the view still shows the old row's drawable.

My fix is to reset the view to its default look before the custom style is applied. For type 0 with an unknown id, I set the text colour to R.color.color_313131 and the background to big_chat_self_bg for sent messages or chat_other_light_bg for received ones. In the known-id branch, I set that same default background just before calling applyBubbleBackground, so the custom image simply replaces it when it loads. I could add a placeholder inside applyBubbleBackground instead, but it does not know whether the message is sent or received. The caller does, so the reset belongs there. The cast to TextView is only safe for type 0, which matches the existing comment, so the reset stays inside that check.

Separately, the Glide-style target does not override onLoadFailed, and the onLoadCleared body is empty. pendingBackgroundUrls probably prevents duplicate loads of the same URL, but the entry is never removed on failure, so a failed URL stays blocked for good. I'll override onLoadFailed and also have onLoadCleared remove bubbleUrl. Whether onResourceReady already removes it still needs a look.

Tests should cover two things. A view rebound from a styled message to one with an unknown id should get the default background and colour. A failed load should allow a second request for the same URL.